The profile tunes tab screen builds its two-page pager, manual and auto-detect, using single-letter method calls such as FragmentPagerItems.a, Bundler().a, FragmentPagerItem.a and mViewPager.a. These names are unclear and do not match the public API of the pager, bundle and view pager libraries, so the fragment cannot be read or built against those libraries as intended. The calls should use the libraries' real method names and keep the screen's behaviour exactly the same. The page order, the tab-type arguments, the page-change listener and the page swapping must all be unchanged.

Right now the fragment builds `pages` by chaining a series of `.a(...)` calls. The first `.a` takes the activity. Each later `.a` takes a title, a fragment class and a bundle. A final `.a()` turns the chain into the item list. Each page's bundle comes from `new Bundler().a(TAB_TYPE, ...).a()`, and it carries the `ProfileTuneTabType` value. Later `mViewPager.a(this)` registers the fragment as a page-change listener. The event handler calls `FragmentPagerItem.a(...)` to rebuild page 0 or page 1. Every one of these names hides its meaning, and in each case the library offers a named method that does the same job. These are with, add and create on the pager items creator, putSerializable and get on Bundler, of on FragmentPagerItem, and addOnPageChangeListener on ViewPager.

The key point is to translate each call by what it does, not by its name. `.a` stands for five different things in this one chain. Bundler is the tricky case, because its `.a` is overloaded by argument type. The tab type is an enum, so the matching named method is putSerializable and not putString. The chart id in TabMusicFragment, by contrast, maps to putString. I'll keep `TAB_TYPE` and the enum values unchanged. ProfileTunesManualTabFragment and ProfileTunesAutoDetectTabFragment probably read the value back as a serializable, but that still needs a look. I'm choosing a plain one-to-one rename over any rework of how the pager is built. The comments in the fragment say the indices are fixed, and `setCurrentItem(0/1)` and `pages.set(0/1)` rely on manual being first and auto-detect second. So I'll keep the order and the adapter override exactly as they are.

The same renaming is needed in the other places that call these libraries. TabMyTuuTuuFragment uses the Creator with optional pages that depend on feature flags, and it calls the final `.a()` twice. TabMusicFragment adds one page per chart, in mCharts order. GCMRegistrationTask calls getInstance, subscribe, getToken and register under single-letter names. MPermissionsInformationActivity uses the GoogleApiClient builder, AppInvite, ConnectionResult and the AlertDialog builder. Each of those has to be mapped by meaning in the same way. Any other remaining single-letter calls need to be found.

A test should check several things. The tab strip shows the manual tab first and the auto-detect tab second. Each page's fragment gets the matching `TAB_TYPE` value. Selecting a page triggers this fragment's page-change callback. A MANUAL event rebuilds only index 0, and an AUTO_DETECT event rebuilds only index 1. The adapter is notified in both cases. With an offscreen limit of 2, both pages stay created while you move between them.